The accommodation facilities line on the place details screen sometimes loses a real character. When the built text does not end with the "、" separator, for example when no facilities are listed, its last character is still cut off. Only a trailing separator should be removed.

Right now `accommodation_facilities.setText` always drops the last character of `sb`. The comment assumes `sb` ends with "、", as in "名宿设施：空调、wifi、". That holds only when the loop before it has added at least one facility followed by a separator. If nothing was added, `sb` probably ends with the prefix's "：", and that character is cut. The same happens if any other path leaves `sb` without a trailing separator. The fix is to check that the last character is '、' before trimming, and otherwise use `sb.toString()` unchanged.

I could instead change the loop so it never writes a trailing separator. But the loop is longer than this one line, and a guard at the point of trimming is the smallest fix that covers every path. One case stays open: if `sb` were completely empty, `charAt(sb.length() - 1)` would throw, just as the current `substring` does. The prefix probably prevents that, but it is worth confirming. A test should pin down two results: "5,1" still gives "名宿设施：空调、wifi", and an empty facility list leaves the prefix intact.